The adapters call ViewHolderHelper's setText2, setVisibility2 and setOnClickListener2 where plain setText, setVisibility and setOnClickListener would do. The "2" suffix means nothing to a reader and splits the helper's surface into two parallel naming styles. I want every adapter and delegate, including the team season overview, to call the helper under its conventional names, with no change in what rows show or hide. That makes the binding code easier to read and keeps future adapters consistent.

In the team season overview adapter, the bind method calls setVisibility2 on the integral and draw containers. Each container is VISIBLE when GameKeys.isFootballType(gameType) is true and GONE otherwise. It then calls setText2 on the value and home/away record fields for integral, wins, draws and losses. The same suffixed calls show up in the player header, league edit grid, award detail, award digits and discover delegate adapters. The award detail header also uses setOnClickListener2. None of these call sites seem to need anything that the plain names would not say, so the suffix is just noise.

My plan is to switch each call to setText, setVisibility or setOnClickListener and keep the arguments exactly as they are. Before I do, I need to check that ViewHolderHelper has plain-named methods with the same parameter types and the same behaviour. If the suffixed versions were kept to sidestep an overload clash or a different null handling, the rename would quietly change behaviour. The point to confirm is how setText handles a null String, since fields like the subtitle or league name may be null. Whether the suffixed methods get deleted or kept as aliases depends on what other callers remain, and I still need to search for those.

The rename should not change any data flow. For example, the non-football rows should still get their draw and integral text filled while their containers stay GONE. A test should bind a football row and a non-football row and assert the container visibility and the text of each value and record field.